The query class that wraps the database procedures is hard to read and review. Local variables have names that say nothing about what they hold, such as ntcontext, zz, c and listcia. Some assignments are dead: one is overwritten at once, and another only re-sets a value that never changes. There is also a field that is declared but apparently unused. Please tidy the class so that each name says what it holds and the dead code is gone. Nothing should change in what any method queries, binds or returns.

Nearly every method in this class builds a native query into a local called ntcontext. The name suggests a context object, but it is simply the query. In the user-parameters method there is a second query, called nativeQuery, that only runs rdb$set_context before the real procedure call. With both names so vague, the reader cannot tell which of the two is the setup step. Other locals are just as opaque: listcia holds branch rows from SUCS, not companies, zz is a destination row, and c is the list of delivery guides being returned. I want names that match what each one holds. The plain query is called query, the setup step is called queryContexto, and the others become sucursales, destino and guias.

The guide-listing method also carries dead logic. SucUbic starts as suc. The URBANO and DOMICILIO branches assign suc to it again, and the else branch never touches it. So it always equals suc, and parameter 5 can be bound to suc directly without changing anything. In the else branch, CondTipo is first set to the list without ENTREGA_CENTRAL and then overwritten on the very next line with the list that includes it. Only the second value ever reaches the SQL, so I drop the first. Removing both keeps the behaviour identical and spares the next reader from wondering whether SucUbic was once meant to differ per TipoDoc.

The btarifa field of type BUSCAR_TARIFA_GUIA looks unused. Before I delete it, I need to search the rest of the class for any read or write of it. It is private, so other classes cannot reach it, and a search of this file is enough. If nothing refers to it, removing the declaration is purely cosmetic.

I am deliberately not changing structure. The validate-user method keeps using Global.emi, like consulta_empresas, as the existing comment says. The ordering constraint on Global.RecUser also stays: it must be filled before Print_Guia, Dias_Atras, buscarGuia2023 and insertsDB read it. I could also pull out a helper for the repeated create-and-bind pattern, but that would touch more lines and make this review harder to verify. A cleanup that is only renames and dead-code removal is easy to confirm by reading. The same naming cleanup is happening in neighbouring classes. There, xx becomes estados and zz becomes guiaNueva, which keeps the style consistent.

The edge cases I check are the existing behaviours, since none of them should move. Dias_Atras still loops over every SUCS row, and the last row's DIAS_GUIAS wins. Destination codes shorter than five characters still get exactly one leading zero. The search text is still wrapped in % for parameters 7 and 8. Global.emt.clear() still runs after each Global.emt result list is read.

A test should pin down the bindings in the guide-listing method. For each TipoDoc value (URBANO, DOMICILIO and anything else), parameter 5 must equal the suc argument and parameter 6 must equal the user's municipality. For any other TipoDoc, the condition list must include ENTREGA_CENTRAL, and mun must be "%" for URBANO and DOMICILIO. It is also worth checking that the context-setting query still runs before PARAMETROS_USUARIO_23 and that Global.RecUser is filled from its single result.